The game reaches the SDK layer through a helper in the helper package. It needs to forward its activity's pause, restart, resume and stop calls to the channel adapter's activity stub. Today the manager keeps that stub lookup private, so nothing outside it can do this. The manager's per-activity calls also need to reach the channel: showing and hiding the center, opening the BBS or gift page, showing and hiding the toolbar, login, exit, the three pay paths, and init with a listener. Exit must tell the game when the channel has no exit dialog.

Right now getActivityStub in SFOnlineManager is private. It looks up the adapter factory for the given context and returns its activityStub(). The new helper in com.belsanex.cn.ganga.helper is a different package, and it needs that stub to forward onPause, onRestart, onResume and onStop. So the simplest fix is to make getActivityStub public. It keeps its body and its documented behaviour of throwing NullPointerException when getAdapterFactory returns null. I am not adding a null guard. The lifecycle calls have always assumed an adapter is present, and failing loudly is better than quietly skipping a resume.

The rest of the work is the set of actions the manager posts on behalf of an activity. Each one needs the same two things: the manager, whose getters reach the adapter, and the activity it runs for. I am putting that pair in an abstract static base class that implements Runnable. Each action gets a small static final subclass that adds whatever extra argument it needs. That extra argument is the toolbar param, the exit listener, the PayInfo, the PayExtendInfo or the init listener. The code around it probably suggests anonymous inner Runnables inside each public method. Named static classes give me two things over that. What each task captures is stated in its fields instead of being pulled in implicitly from the enclosing method. And the shape is the same for all of them, so adding a new action is mechanical.

The base constructor takes a Context and casts it to Activity. Some callers, the pay paths, receive a Context, while the channel calls all take an Activity. The cast turns a non-Activity context into a ClassCastException at construction, not at run time. That seems the right place for it to fail. The center, BBS, gift and toolbar tasks go through getAdapterFactory(activity).extend(), which matches the IExtend signatures. Login goes through userManager().login. Both of these inherit the same null-factory behaviour as getActivityStub.

Exit is the one task with a branch. It asks the manager for an exiter. If the exiter is null, it calls onNoExiterProvide on the listener so the game knows to ask the player itself. Otherwise it hands the activity and listener to exiter.exit. Pay and pay-by-unit both end in getCharger(activity).charge with the PayInfo. They stay separate classes so each entry point keeps its own task, even though their bodies match today. Pay-with-extend goes through manager.payExtend, which probably holds the fallback to pay-by-unit when no pay-extend implementation loads; that still needs a look. Init with a listener first registers the listener and then calls startSdkQuick. The order matters because a quick start may report its result immediately, and the listener has to be in place first.

Elsewhere, the public methods such as showCenter, openBBS, showToolbar, exit, the pay variants and the listener-taking init need to post these tasks. I still need to check how they post, probably on the activity's UI thread. The C3733 adapter has to implement IExtend, IExiter and ICharger so the tasks find real targets. The helper calls getInstance().getActivityStub(activity) for the lifecycle methods.

Tests should pin these behaviours down. Each of showCenter, hideCenter, openBBS, openGift, showToolbar and hideToolbar should reach the channel with the toolbar param passed through unchanged. The pay-by-unit and pay-with-extend results should reach both the game's listener and the extend listener in order. Pay-with-extend should fall back when the activity's class loader finds no config. I also want coverage that exit without an exiter reaches onNoExiterProvide.